The shop's sections need to draw a row of item cards, but nothing does that yet. Each item should show as a button with its name in the app's language, and pressing it should pass that item to the row's click handler.

GradientDrawer has drawing helpers such as drawBlock, but nothing renders a shop row's items. BoardContent holds its cards as a list, a ShopState theme and an onClick handler. That handler's type is moving to Handler2, so the card drawer should take a Handler2 and call invoke with the clicked item. I'll add a static drawCards that walks the list and casts each entry to CoinRequest. For each one it builds a Function0 that hands that item to onClick, and draws it through ComposeHelpers.textButton with the label from Localizer.get(item.e, item.f). The meaning of e and f is unclear to me, so I'm only passing them through.

The method takes the state, compact and width parameters plus the changed/defaults ints so its signature matches composable-style callers, but for now they don't change the layout. An empty list draws nothing. Any entry that isn't a CoinRequest throws a ClassCastException, so the callers' lists probably need a check. A test should confirm that there is one button per item, that each label comes from Localizer, and that clicking a button passes exactly that item to onClick.